The gift panel that opens from the video list sends nothing over IM to the chosen user. It also does not trigger the gift animation on the host screen. Gifting from this screen should deliver the gift to that user as a chat message and play the animation, the same way the other user-facing gift entry points will.

Right now sendGift in VideoListFragment gets a panel from AppRouter.getGiftInputFragment and puts it into maskview. It never gives the panel a MessageSender. GiftV2Fragment has a MessageSender interface with sendMessage and deliverMessage, but this host does not set one, so probably nothing routes the outgoing gift message or fires the "show_gift_anim" event. UserDetailActivity and VoiceMatchSuccessActivity have the same gap. GiftV2Fragment is gaining a shared static imSender(userId). It builds a ChatInfo for the user and sends through ChatManager. Both sent and only-delivered gifts are posted for the animation. I will reuse it here instead of writing a separate anonymous sender for each host.

The cast to GiftV2Fragment assumes the router always returns that type. I should check this, because a different fragment would throw ClassCastException. userId can be null, and then imSender would set a null chat id. A test should confirm that sending a gift from the video list calls ChatManager.sendMessage with the current chat set to that userId, and that it posts exactly one "show_gift_anim" event.